The menu screens are cluttered with casts that do nothing, such as int to int, an extra float cast in a float division, and array casts on typed toArray results. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the replay list, each ActionButton's y position is computed as (int)((20)*i). Both operands are already ints, so the cast and the extra parentheses have no effect. The button still lands at y = 20*i, as the nearby comment says: entry 3 sits at y = 60. The other screens have the same pattern. The focus group index is written as (int) 1. The action id from getAction() is cast to int. Column centres cast a width to float before dividing by 2f, but the 2f already forces a float division. menuRequiresSelection casts the result of toArray(new ActionButton[0]) to ActionButton[].

I am only dropping these casts, not restructuring anything, so the values must come out identical. The place that needs care is titleHeight *= totalWidth/(float)(titleWidth). The cast can only go if totalWidth or titleWidth is a float, otherwise integer division would change the shrink ratio. That holds if totalWidth is a float, which its float additions probably imply, but I still need to check it. Likewise, getAction() has to return int, or the SkinScreen assignment won't compile. A test should confirm the replay buttons still sit at 0, 20, 40 and so on, and that title scaling is unchanged.